The FTP directory-listing entry class parses a date field from every listing format and exposes it through a date getter. That value is a raw concatenation of tokens whose layout differs per server format, and it is probably unused. We want the date removed from the class entirely so the class only carries name, size and directory flag, and the parsers stay simpler.

Each parsing constructor in FileInfo builds pDate by gluing together different token positions. The Unix-style one joins wTokens[5], [6] and [7]. One format takes [6] and [7] inside its length-at-least-8 branch. Another takes a single token [2] when there are at least 10 tokens. The last joins [2] and [3] when there are at least 6. The result is a free-form string with a different shape for each server type, so a caller can't compare, sort or parse it reliably. I'm removing the field, every assignment to it, and getDate() instead of trying to normalise it into a real date type. That would need per-format date parsing and year guessing for the Unix short form, which nothing probably needs. Keeping a half-useful getter around invites misuse.

The change leaves the surrounding parsing alone. Size, directory detection and name extraction, including the symlink arrow stripping, use the same tokens and the same length guards. The guarded branches still set pSize or pDirectory, so they don't become empty. I still need to search the project for any getDate() caller, since removing the method breaks compilation there. Tests should pin down that name, size and isDirectory come out unchanged for each listing format, including short token lines that skip the optional branches.